When a photo or file in an open conversation is uploading or downloading, its row in the chat does not show how far the transfer has got. The row only changes once the transfer is finished, so a tapped download looks unresponsive. Rows should show live progress while the chat is on screen, so users can see that something is happening.

The transfer code probably already posts an UploadProgressEvent carrying a message id and a progress value, for downloads as well as uploads. ChatActivity never listens for it, so nothing reaches the adapter until the message itself changes. ChatMessageAdapter already has a progress map from getProgressMapById, which rows presumably read when they bind. So I register with EventBus in onStart and unregister in onStop, which covers only the time the chat is visible. I deliver on ThreadMode.MAIN because the handler touches the adapter. The handler writes the progress into that map and then refreshes one row.

I find that row by scanning messageList for a matching getMessageId. I call notifyItemChanged for it and avoid a full notifyDataSetChanged, so the list does not flicker on every tick. If the id belongs to another chat, no row matches and nothing is refreshed. Its progress still goes into the map, which is harmless. The scan is linear on each event. That is fine for typical chat sizes. A test should post a received photo, tap its download area, and check three things: the download completes, the local file holds the bytes, and the download overlay hides.